The application class and several other places call third-party utilities through short, unclear names such as `a_2.I0`, `f0.v`, `o1.b`, `w.J` and `f_2.c`. Nobody can tell from these calls what they do, and they do not match the public API names of the utility, adapter and downloader libraries the app uses. I want every such call to use the library's real, readable class and method names, across all the files that use them. Startup, push-notification handling and navigation should behave exactly as before. The code should be maintainable, and should build against the libraries as they are published.

Today `BNYSApplication` does its setup through opaque identifiers. `o1.b(this)` initialises the blankj utilities and `w.J(this)` sets up the file downloader. `f_2.c(CustomLoadMoreView())` installs the default load-more view for the quick adapter. In the push handler, `f0.v(msg.extra)` serialises the extras map when there is no `"extras"` entry. `a_2.I0(SplashActivity::class.java)` sends a user with an empty token to the splash screen. These are probably `Utils.init`, `FileDownloader.setup`, `GsonUtils.toJson` and `ActivityUtils.startActivity`. Each call matches those methods in arguments and in where it sits in `onCreate` or the push path. So I will rename the imports and calls in place and keep every call site where it is.

The names `a_2`, `f_2`, `g_2` and the `q.h.a.*` imports appear across many files: the Meizu and Mipush receivers, `WXEntryActivity`, `RegistActivity`, `DocumentOpenCopyActivity` and the QA activities. All of them must switch in the same pass, or the unclear classes stay half-referenced. I have to be careful because one short name can mean different classes in different packages. `com.blankj.utilcode.util.f_2` is `BarUtils`, while `com.chad.library.c.a.d0.f_2` is `LoadMoreModuleConfig`, so I cannot map a name to a class without checking its package. One oddity remains. On `LoadMoreModuleConfig` I only know the method as `c`, so it stays `c` for now. That call still needs a look to confirm the method's real name. The click listeners likewise still override `a`, and that needs the same check against `OnItemClickListener`.

Nothing should change at runtime. Tests or manual checks should confirm several things. A cold start initialises Hawk, Utils, X5 and the downloader without errors. A push with a `redirect_url` and an empty token opens `SplashActivity` and returns. A push message without an `"extras"` key still fills `extras` with the JSON of `msg.extra`. Lists still show `CustomLoadMoreView` when loading more.